In the H5 page, if any single resource fails to load (an image, a script, an icon), the whole WebView is hidden and the error view appears, even though the page itself loaded fine. Only a failure of the page itself should show the error view. A broken sub-resource should leave the page visible.

Right now `onReceivedError` sets `loadFailed = true` and hides `webView` for every error it gets. With this overload, the WebView reports failures for sub-resources as well as for the main document. So one missing `logo.png` hides an agreement page that rendered correctly. `onPageFinished` then reads `loadFailed`, and the page stays hidden. The request already tells us which case it is through `isForMainFrame()`. Returning early when that is false keeps the existing error path for the page itself and ignores sub-resource failures. Filtering by URL would be fragile, and I don't want to touch the `onPageFinished` logic. I'm also updating the javadoc on `loadFailed` so it says the flag covers only the page itself.

In the test, the fake `WebResourceRequest` currently answers `isForMainFrame` with true every time. It needs a flag so it can stand in for a sub-resource request. The error-simulating code should become its own helper that can run after the page has finished. The test should then pin down two things. A page that loads successfully still shows the WebView and hides the error view after a sub-resource error. A failure of the page itself still shows the error view.